DatabaseTask looks up its database helper and logs failures through unclear single-letter members such as `t_2.d` and `vi0.a_2.a.f`. Nobody can tell what they do. They should go through the real dependency-injection entry-point accessor and the real logger, so the code is readable and keeps working. Construction should still succeed if injection fails.

Today the DatabaseTask constructor calls `t_2.d(application, DatabaseProvider::class.java).provideDatabaseHelper()` inside a try. On any exception it calls `vi0.a_2.a.f(e, ...)` and goes on, so the object is still built and `databaseHelper` stays unset, so a later read of it throws. The names give no hint of what they are. I am replacing them with `EntryPointAccessors.fromApplication` and `timber.log.Timber.e`, keeping the same arguments, the message text and the catch-and-continue behaviour. I am not reworking this into constructor injection, because BackgroundTask subclasses are created by hand with a listener and are not built by the injection graph.

BackgroundTask gets the same treatment. It also moves to real RxJava types: `Maybe.fromCallable`, `apply`/`subscribe`, `isDisposed`. Other files move to `Timber` too, so the imports have to stay consistent across files. A test should check two things: the constructor still succeeds when the application has no entry point, and the later read of `databaseHelper` throws.